The effect list fragments (popular, new, event and category) each keep their grid layout manager in a field with a numbered name: layoutManager2, layoutManager3, layoutManager4, layoutManager5. The numbers carry no meaning, and each number appears in only one class. This makes the four near-identical fragments harder to read and compare. The field should have one descriptive name, shared by every fragment, so the classes line up with each other. Behaviour must not change: same two-column grid, same span sizes, same endless scrolling.

In this fragment, onActivityCreated builds a GridLayoutManager with two columns and stores it in layoutManager5. It sets that as the RecyclerView's layout manager and adds the margin decoration. Later, when a new adapter is built, the same field is used three more times. It gets the SpanSizeLookup, which gives view type 0 the full span count and every other type one column. It is read again inside that lookup for getSpanCount. And it is passed to the EndlessRecyclerViewScrollListener. The sibling fragments follow the same pattern with layoutManager2, 3 and 4. The numbering looks like a counter carried across copies and tells a reader nothing.

I'll rename the field to gridLayoutManager in all four fragments at once, so the classes match. I'm not pulling the field up into BaseRecyclerFragment, even though the duplication suggests it. That would change a shared base class and probably its other subclasses, which is wider than a naming cleanup. A purely local rename keeps the risk near zero.

Each field is private, so every reference sits in its own class: the declaration, the assignment and setLayoutManager call, setSpanSizeLookup, getSpanCount inside the anonymous lookup, and the scroll listener constructor. All of these have to change together, or the class won't compile. The compiler will catch any reference I miss, so that is the real check. Other code is unaffected as long as nothing reaches these fields by reflection, and it probably doesn't. No new test is strictly needed. A smoke check that the grid still shows full-width type-0 rows and still loads more pages on scroll would confirm nothing changed.